The booking bean's end-time field and its accessors are spelled "orderEitme", which doesn't match "orderStime" or the "order_etime" JSON key. PublicTimeBean has the same problem with "sanNickName" for "sa_nickname". Both should be spelled correctly so callers read naturally and the misspellings stop spreading.

Right now PublicBookingBean's entry maps "order_etime" to a field named orderEitme, with setOrderEitme and getOrderEitme. A doc comment says the name is kept because callers use that spelling. PublicTimeBean's entry maps "sa_nickname" to sanNickName, and its comment warns that renaming the field renames the accessors. Gson binds by @SerializedName, so renaming the Java field leaves parsing untouched. Only source callers are affected. The rename is also the reason those comments exist, so they go. Keeping the old accessors as deprecated aliases would only keep the typo around.

The callers I know of are PublicBookingRecyclerViewAdapter, which joins start and end time with "-", and PublicTimeRecyclerAdapter, which sets tv_bk_saname. Both need the new getter names. MessageReplyBean has a comment that refers to sanNickName, and it should be updated to match. I still need to search for any other uses. A test should deserialize JSON containing "order_etime" and "sa_nickname" and check that getOrderEtime and getSaNickName return those values.